AccountTransferClientFactory builds its client by casting the options object to the account-transfer options class it imports. That class no longer matches the options type the library now uses. The factory should accept and cast to the current options type, so building the client keeps compiling and working.

Today buildClient in AccountTransferClientFactory casts obj to zzq and passes that as the options argument to zzap, together with the context, looper, settings and both callbacks. The options type the library now expects is zzr, not zzq. So the import, the local variable type, the cast and the comment that warns about ClassCastException all have to move to zzr. The comment should keep saying the cast throws unless obj is the right type. I am only changing the type, not wrapping the cast in a check, because a wrong options object is a caller error and failing fast matches how it works now.

AccountTransferClientBuilder has the same cast, inline in its return statement and also in its class comment, so it moves to zzr at the same time. Whatever supplies options to these builders probably needs the same update, so that still needs a look. A test should build the client with a zzr instance and expect a zzap. It should also pass some other object and expect ClassCastException.